The "amzn.endpoint" service description is defined separately in DiscoveryManagerImpl and in EndpointDiscoveryService, and each hardcodes its access level as the bare number 3. Nothing keeps the two in step, and a reader cannot tell what 3 means. Both places should take the access level from one shared, named source. The value itself should stay the same.

Today DiscoveryManagerImpl builds its static ENDPOINT_DISCOVERY_SERVICE_DESCRIPTION as a ServiceDescription for "amzn.endpoint", with null as the second argument, 3 as the third, then 0, 0 and a short 1. EndpointDiscoveryService builds the same description with the same literals. The 3 is the access level, and it appears in two places with no name. If someone changes one copy, the two sides would stop agreeing on how the endpoint service is described. Nothing in the code would flag the mismatch.

I'll move the access level into CymeRenConstants as ENDPOINT_DISCOVERY_ACCESS_LEVEL and have both classes reference it. Each class needs an import of com.amazon.cymeren.service.CymeRenConstants. The constant must stay equal to 3, so the behaviour does not change. I am not sharing the whole ServiceDescription object. The field is mutable and static, so giving both classes one instance is riskier than this change is meant to be. Naming only the magic number keeps the change small.

A test should check that the description each class builds still carries access level 3. It should also check that the two descriptions are equal.